In RecorderManagerMenuDialog, newInstance() and onCreate() assign values to local variables that are used exactly once and then thrown away. This adds noise without adding meaning. Tidy these spots so the code reads directly. Behaviour must not change at all.

In newInstance(), a RecorderManagerMenuDialog is built, stored in a local called dialog, and that local is returned straight away. In onCreate(), STYLE_NO_TITLE is copied into a local int called style, which is passed to setStyle with a theme of 0. Neither local is used again, and neither name explains anything the expression doesn't already say. I'll return the new instance directly and pass STYLE_NO_TITLE straight to setStyle.

This is a pure readability cleanup, so there are no edge cases. The call order stays as it is: super.onCreate, then setStyle, then the existing check that closes a menu restored without a listener. The init path is untouched, and no other code needs to change. Existing tests, if any cover this dialog, should pass as they are. It may be worth one check that a created dialog still has the no-title style.